When the app learns that a newer version exists but installing it is optional, the ticket screen shows nothing. Only the must-update case gets a dialog. Users should be offered the optional update in a dialog that they can either accept, which takes them to the store, or close. Closing it must make it go away and stay gone, so it never blocks ticket use.

Today RouteContent handles ShowAppImmediateUpdateConfirm inline. It calls ErrorDialogs.singleActionDialog with the update_needed strings, and its single action removes the route through viewModel.removeItem and then opens the store page with the activity. No branch exists for ShowAppUpdateConfirm, so an optional-update route falls through and the user never sees it. I want both update prompts to live in ComposeHelpers, next to the other dialogs there. Each helper gets the route's appUpdateInfo and resolves the context from LocalContext rather than taking the activity. That lets this screen drop its openStorePage import and reduce both branches to one-line calls. The forced prompt keeps its current behaviour: one answer removes the route and opens the store.

The optional prompt needs three paths: the OK button, the Close button and dismissing the dialog. All three remove the matching ShowAppUpdateConfirm from itemsFlow, and OK also opens the store. Removal filters by equality, which works because routes built from the same info compare equal. Whether that holds for z6.a_2 is still worth a check. A test should send a ShowAppUpdateConfirm, see "Update available" and its message, click Close, and confirm the route is gone from itemsFlow.